The tag list can't display a tag's description, question count or monthly count because Tag gives no way to read them. A tag selection restored from JSON also never matches the loaded tags, since two equal tags compare as different. Tags should expose these values and compare by identity.

Tag today has setters such as setAskedThisMonth but no getters for description, questions or askedThisMonth, so the adapter can't read those values. That is probably why the list adapter was built around a different model. It also inherits identity equality, so a Tag deserialized from saved JSON is never equal to the same tag from the server. Any check like contains() or indexOf() on the loaded list then misses, and the restored selection is lost. I'll add plain getters and override equals and hashCode together so hashed collections behave. I'm comparing on tagId and name only, not on the counts. The counts change over time, so a restored snapshot would otherwise stop matching. I use Objects.equals so null ids or names are handled. The getClass() check keeps subclasses from being equal to a Tag.

The adapter needs to switch to Tag and bind getDescription for the description text, and the empty check that hides it should use the same value. A test should confirm that two tags with the same id and name but different counts are equal and have the same hash. It should also confirm that tags differing only in name are not equal, and that null fields don't throw.